The toast extension helpers still reach the application context through `MiteVia.context`. The rest of the base module is moving to `AppUtils` as the single place for the app-wide context. Because of that, these helpers depend on an accessor the project is trying to stop using. The `Any.toast` and `Any.longToast` overloads should get their context from `AppUtils` like the other extensions do, and their behaviour should stay exactly as it is today.

Right now every `Any`-receiver overload of `toast` and `longToast` looks up `MiteVia.context`, so any object can show a toast, and then hands off to the matching `Context` overload. The sibling extension files (the resource and color helpers, the network interceptors) are being moved onto `AppUtils.getContext()`, and `MiteVia` is being dropped from the JSON helper, which moves to `AppUtils.getGson()`. If this file keeps importing `MiteVia`, it is one of the places still holding that accessor in use. I'll change the import and call `AppUtils.getContext()` in all four delegating overloads. Those four are the `@StringRes` and `String` variants of both `longToast` and `toast`. I'll also update the comment on the first one so it names the new accessor.

There are two ways to get the context: the older `AppUtils.instance.context` and the function-style `getContext()`. I'm using `getContext()` because that's the form the other converted files use. Nothing else should change. Only `Any.toast(String)` skips empty content, via `TextUtils.isEmpty`, and `longToast` keeps accepting empty strings. The duration default also stays at `Toast.LENGTH_SHORT`. I still need to check that `AppUtils` is set up before any early toast fires, as `MiteVia` probably was. A test could call `Any.toast("")` and confirm no toast appears, then call each overload with a valid resource id and confirm it goes through the application context.